In the message list, long-pressing a conversation and tapping delete can remove the wrong conversation. If a new message or notice arrives while the popup is open, the list reloads, and the delete then hits whatever now sits at that position. For example, it can delete a newly arrived homework notice instead of the chat the user pressed. Rows in the list can also briefly show another conversation's buddy title or avatar after scrolling. After the fragment's view is rebuilt, list reloads seem to fire more than once per broadcast. Delete must always remove the conversation that was long-pressed, and each row must show only its own details.

Right now the delete click handler in the long-press popup calls `msgGroupAdapter.getItem(index)` only when delete is tapped. The comment there already admits the risk: a broadcast that reloads the list while the popup is open shifts the data, so the same index can point to another group, or to null. The fix I want is to read the group once, at long-press time, into a final local and have the click handler delete that. I prefer this to dismissing the popup on reload or blocking reloads while it is open, because new messages should keep appearing. The test should cover exactly this case. Long-press the first conversation, let a new todo arrive and show up, then tap delete. The new item must remain and the pressed chat must be gone.

The adapter binds a fresh buddy callback for every row. In `layoutBuddy`, the `loadBuddy` callback writes to `tvTitle` and `ivIcon`, and the bitmap post to the main looper writes to `ivIcon`, without checking whether the row has been recycled for another item. `ivIcon`'s tag already records which image is shown ("user_def" or the cache file name), so I can't reuse it. Instead I tag `tvTitle` with the bound `MsgGroup` in `getView`, and each callback returns early if the tag no longer equals its item. Comparing by reference is fine here because a reload creates new objects. A stale callback from before the reload is then simply dropped, and the fresh bind loads its own data.

Last, the receiver is registered where the view is created but unregistered only in `onDestroy`. If the view is recreated while the fragment lives, a second registration stacks up and every broadcast triggers extra loads. Unregistering just before registering avoids that. I still need to check that `unRegisteReceiver` tolerates being called when nothing is registered yet, which happens on first creation.